On the inbox screen, tapping "find partner" redirects to the profile editor whenever the saved name ("nm") or country ("ctr") preference is empty, so a new user cannot start a random chat search straight away. The button should always open the partner search. Filling in a profile stays optional and is reached through the edit-profile button.

Right now the find_partner click handler in ChatActivityInbox reads the "nm" and "ctr" preferences through AppUtils.getPref. If either is empty according to TextUtils.isEmpty, it starts ChatActivityUserInfo; otherwise it starts ChatActivityFindMatchCall. The comment gives the reason: a partner sees our name and country. The effect is a forced detour before the first search. I am making the handler start ChatActivityFindMatchCall unconditionally, the same way edit_profile starts ChatActivityUserInfo. That leaves TextUtils and AppUtils unused in this file, so both imports go. The search screen or the server probably has to cope with an empty name or country, which is worth checking in the other files.

The existing ChatTest taps find_partner, expects ChatActivityUserInfo, and calls setProfile("Ann", "FR") before tapping again. Those steps have to go. The test should assert that the first tap already starts ChatActivityFindMatchCall, and that edit_profile still opens the profile screen. The test's local rest helper is also being swapped for the shared Servers.rest import, which means dropping its InputStream and URL imports.